In the calendar cell that draws one dot per event, setting a new event list keeps the dot layout worked out for the first list. When the event count changes, the dots stay off-center or get clipped. Each new event list should be centered again.

Right now startX is computed only while it still equals Integer.MIN_VALUE. That happens inside the size-change path, which also sets dotY from the cell height and the measured text height. After that first time, nothing resets startX. The setter that builds eventPaints from the events, resolving each event.getColor() as a color resource id, only calls invalidate() and requestLayout(). requestLayout() won't trigger onSizeChanged unless the dimensions actually change. So a cell that goes from three events to one keeps the old start position, and the centering math in the startX block never runs again.

My fix is to reset startX to Integer.MIN_VALUE once the new paints are built. If the view already has nonzero width and height, I call onSizeChanged with the current size so the centering runs right away. If it has no size yet, the first real size change will compute it. I'm choosing a reset rather than always recomputing startX on every resize, because that would undo the deliberate "keep the first value on later resizes" behavior. The comment needs updating to say the value is computed once per event list.

A test should set three events, then one, on a view with a fixed size, and check that startX is centered for one dot. A second test should set events before layout and confirm nothing breaks while the size is zero.